When a download run is stopped (pause, cancel, account switch, pre-emption, or the automatic pause on mobile data), the result depends on which code path handled the stop. The worker's own handling and the handling inside the suspend-task machinery have drifted apart. On the worker path, a cancel deletes the partial file but leaves the task record behind. A pre-empted run reports itself as paused rather than back in the queue. Every stop reason should end the same way no matter where it is handled, so the task list and notifications stay consistent.

Today `DownloadWorker.download` catches the `CancellationException`, looks up the registry's `StopReason`, and hands off to a private `stopped` helper. That helper decides whether the task is "active" with `isActiveStatus` on `engine.getTask`. It then pauses through `updateTaskStatus` or `markPaused`. On cancel it deletes only the temp file from `storage.tempFileFor` and returns `Cancelled`. On pre-emption it sets the status to queued but returns `PausedOutcome(null, null)`. The else branch in `SuspendTask` has a second copy of the same logic that behaves differently: it deletes the task record after the file, and it returns `RequeuedOutcome` for pre-emption. Two copies of one rule have diverged, and that is the cause.

I'll pull the `SuspendTask` version out into a single `stopOutcome(worker, taskId, reason)` and have both places call it. The download path then only casts the result to `DownloadOutcome`. I'm choosing that version over keeping the worker's `stopped`, because its cancel and requeue behaviour is the fuller one. This also needs a few pieces elsewhere:
- a `RequeuedOutcome` object and a `CancelledOutcome` alias for `Cancelled`;
- a small `TaskStatus.setStatus` wrapper over `updateTaskStatus`;
- the imports of `markPaused`, `updateTaskStatus` and `isActiveStatus` dropped here.

There are a few edge cases to check. The shared function switches on `reason.ordinal` 0 to 4, so I need to confirm that `StopReason` is declared in the order PAUSED, CANCELLED, ACCOUNT_SWITCHED, PREEMPTED, PAUSED_ON_CELLULAR. Otherwise reasons get swapped, and any other ordinal throws. The pause branches test five literal statuses (verifying, downloading, queued, waiting_network, signing), and I should check that this matches what `isActiveStatus` accepts. If the task row is gone, cancel passes a null path, so `DownloadStorage.deleteFile` probably has to tolerate null. Cancel also now uses the task's `tempPath` rather than `storage.tempFileFor`, and those should name the same file. `setStatus` takes a `DownloadEngine` but receives the worker, which still needs checking. Callers that handle outcomes must also recognise `RequeuedOutcome` where they previously saw a paused one.

Tests should cover each reason with the task in an active status, in a non-active status, and missing:
- Pause variants change status only when the task is active, yet always return a paused outcome with the right code and message.
- Cancel removes both the file and the record.
- Pre-emption queues the task whatever its status and returns `RequeuedOutcome`.